In the commission registration list, the constructor accepts a list of items but never passes it on to the base adapter, so a list constructed with data starts out empty. Also, when a user clears one of the three quality-level price fields, the old price stays on the item and is still submitted. Construction should show the supplied items, and clearing a price field should actually remove that price from the item.

The constructor of CommissionRegisterAdapter takes a List<CommissionItemInfo> but calls only super with the layout id, so the data argument is dropped. Callers that pass their list in the constructor get an empty adapter unless something else sets the data later. Passing data through to the BaseQuickAdapter constructor that takes a layout and a list is the direct fix. Whether any caller relies on setting data afterwards still needs a look, but handing the list over at construction should not conflict with that.

The three TextWatchers for quality levels 1, 2 and 3 write Double.valueOf(editContent) to the item only when the text is non-empty. The existing comment says empty text is ignored, which means deleting a price silently keeps the previous value on the item. I make the empty branch set the level to null instead, and I update the comment. I do not fall back to zero, because zero would read as a real price. This assumes the setters accept null, which probably means the fields are Double rather than double. I should confirm that, and check that downstream code reading these levels handles null. A test should enter a price, clear the field, and assert that the level is null. It should also construct the adapter with a list and assert the item count matches.